The test helper that builds a paid order always ships with one fixed courier and packet (shipping id 5, packet 11). A seller-side test now needs an order sent by a different courier, one whose parcel has been handed over but not yet scanned. The goal is to let such tests pick the courier while existing callers keep the current default.

Right now `paidOrder` takes a shop, buyer, title and quantity (default 2). It posts `transaction/create` with `shipping_id` 5 and `shipping_packet_id` 11 hard-coded, then marks the newest transaction for that buyer as status 1. The new seller tracking test needs the order placed with shipping 8 and packet 31, probably the AnterAja pairing. From there it sets status 11 and checks that tracking opens on the not-found state with no list. The fixed courier pair leaves no way to ask for that.

I could append a defaulted `courier` parameter after `quantity`. I'd rather add an overload that takes the pair explicitly and have the existing signature delegate to it with `5 to 11`. That keeps every current call and its defaults exactly as they are, and the doc comment can say the pair is shipping id to packet id. Passing `Pair<Int, Int>` keeps the call short (`8 to 31`) without adding a new type. The new overload has no default for quantity, so the new test passes 1 explicitly. The body otherwise stays the same: it still uses the buyer's last address and the last transaction for that buyer. The test itself pins down the behaviour. The order must show under the seller's "sending" list, the tracking button must appear, and the tracking screen must show the not-found layout.